The price formatter's abbreviation paths no longer line up with the count-formatting helper they call. In "mode zero" it is meant to shorten large amounts, volumes, codes, signed values and percents, and otherwise fall back to plain formatting. Several of those calls point at helper routines under names that do not match what the helper offers, so the formatting paths cannot be relied on. I want every public formatting method to keep its current contract (mode check, colour and sign flags, digit thresholds) while using the correct helper routines, so chart and quote texts render consistently.

Each public method here branches on isModeZero(), and for the per-stock variants also on StockClassifier.hasBit5Vo(stockVo). The abbreviated branch goes to a CountFormat routine and the plain branch goes to CountFormat, Functions or KChartParamView.formatVolume. The abbreviated calls use a "scaled" family: formatScaledAmount, formatScaledVolume, formatScaledNumber and formatScaledDecimal. The plain calls use CountFormat.formatAmount and CountFormat.formatNumber. These are the names I have to realign with what CountFormat actually exposes.

The mapping is direct. Scaled amounts become formatLargeAmount, and scaled volumes go there too, because a volume is abbreviated the same way as an amount. The scaled number calls become formatAbbreviated with the same two booleans. The scaled decimal calls become formatAbbreviatedWithThreshold with the same trailing argument, 6 for formatSignedCode and 5 for formatPercent. The plain number fallback becomes CountFormat.formatShortCount. For the plain amount fallback in formatAmount and formatAmountForVo I call an unqualified formatCount, which probably comes from NumberFormatter, the superclass. That still needs a check, as does whether it gives the same output the old plain path was meant to give. I keep the conditions and the non-CountFormat fallbacks as they are: Functions.formatIntText, Functions.formatText, Functions.formatDecimalText and KChartParamView.formatVolume. That way the only thing that moves is which helper routine each branch uses.

I could rename the routines inside CountFormat back to the "scaled" names instead. But other callers probably already rely on the current names, and PriceFormatter is the one consumer out of step. Fixing the call sites keeps the change local.

Edge cases are mostly about arguments. The isColor and third boolean must stay in the same order for each call. formatCodeForVo and formatText pass true as the third flag, while formatCode, formatIntValue and formatSignedCode pass false, and that split must survive. The new VolumeFormatter delegates to PriceFormatter.formatText, so its output now depends on this path too. A test should cover each public method with isModeZero() on and off, and with hasBit5Vo true and false for the Vo variants. It should check that formatLongVolume in mode zero formats like formatAmount for the same number, and that the threshold 6 and threshold 5 methods differ at the expected digit count. It should also confirm that the plain fallbacks produce unchanged text.